The Share action on the convertible whole life assurance calculator sends text that starts with the heading "Gratuity", which is the wrong product. The entry age line also has no colon and uses the spinner's display text. The shared summary should name the correct plan and show the entry age as a clean "label: value" line, the same way the other fields appear.

Right now shareResult seeds shareBody with a hard-coded "Gratuity" heading. That looks like it was copied from another calculator. It then appends WLA_textview_EntryAge directly to ageSpinner.getSelectedItem().toString(). Every other line puts R.string.colon between the label and the value, but this one doesn't. The value is also whatever the spinner's toString produces, and that is probably the plan model or adapter text, not a bare age. I'll take the heading from R.string.convertible_whole_life_assurance_suvidha so it is localized and correct. For the age, I'll read plans.get(ageSpinner.getSelectedItemPosition()).getEntryAge() and add the colon.

The sibling calculators, CP, AEA, JLA and WLA, have the same copied heading and age line. Each should get its own plan-title string and read from its own backing list: plans, entryAgePlans, arrayListEntryAge or AgeWlaArray. A test should check that the shared text begins with the plan title. It should also check that the entry age line reads label, colon, then the numeric age for the selected position. That lookup assumes plans is indexed the same way as the spinner adapter, which I still need to confirm.